The `hasContent` flag on the enshrined/collection view model is inverted. It reads true when the loaded list is empty and false when it has items. Anyone binding to it gets the opposite of what the name says. The flag should mean "the list has items", and the screen should still show and hide the list correctly.

Today the view model sets `hasContent` to true in the branch where `resp.result` is null or empty. It sets it to false when data arrives, and a comment warns that layouts depend on this backwards meaning. The generated binding compensates by making the recycler view visible on `!Boolean.TRUE.equals(value2)`. The screen renders correctly only because two inversions cancel out. I want the name to match its meaning, so I'm flipping the assignments in both branches of the view model and dropping the warning comment. I'm not adding a new flag. That would leave the misleading one in place for other layouts to misuse.

The binding then has to show the recycler view on `Boolean.TRUE.equals(value2)`, so a null value hides it, and its comment should say the flag is set while the list has items. The image and text visibility bindings use `value3` and `value4`, which probably come from other fields; I should check that neither reads `hasContent`. Other layouts or code that read `hasContent` also need a look. In `MineTest`, the wait after loading an emptied collection should expect `hasContent` to be false. That pins the new meaning for the empty case.